The teacher homework screens need tighter coverage in a few places. The 关注 tab should leave out a workathon whose deadline has passed and whose papers are all confirmed. Archiving from a card's menu must archive the card that was tapped, not whichever one happens to be first. A text question on the check screen should show no audio player. Opening the speech result of a student who finished without a recording should show her time and nothing to play, not fail or close. Teachers rely on each of these, and today none of them is pinned down.

The workathon list test already checks the 未确认 filter and the 全部 list of the seed class's five workathons. The first card shows "2 / 2" and the second shows the remark "(备注)  周五前完成". The archive step opens the first card's more menu, picks remove and confirms. It then checks that four cards remain, that the first is now "第一章 单元测试", and that workathon 1602 is flagged archived in the backend state. The 关注 filter is never exercised. The first card, "课文朗读 数轴", is the one whose deadline has passed with every paper confirmed, so it is the case 关注 should drop.

The archive check has a blind spot. Tapping the first card cannot tell a correct handler apart from one that always acts on position 0, or on a stale position captured when the list was bound. I want to tap the second card instead. Then the test asserts that workathon 1601 becomes archived, that "第一章 单元测试" is gone from 全部, and that "课文朗读 数轴" still leads the list. If the menu handler resolves the wrong item, this fails. If it turns out to rely on a position, I fix the handler so it acts on the card's own workathon. For 关注, I check that it shows four cards and none of them is "课文朗读 数轴". A count alone could pass for the wrong reason, so I pin the excluded title as well.

On the paper check screen, the loop grades a text question over two rounds. Nothing asserts that the audio progress bar stays hidden for it. A text answer has nothing to play, so a visible player would be misleading. I add a check that homework_check_progress_bar is not shown before the score is entered. Using isShown instead of a visibility flag also covers a parent that is hidden.

The speech case is the riskiest. The existing flow plays 张小明's recording and checks the data source. 李小红 finished the same text but has no recording. That edge case could plausibly end in an error dialog, a crash on a null media URL, or the activity finishing. After closing the first speech screen, I go back to the 摘要 tab of the speech detail, tap 李小红, and start the next SpeechTextActivity. I wait for the page to load and feed it an empty answers array for repeat_text_page.init. Then I assert three things: the layout's first child is an AudioEvaluatorPanel, the visible texts include "所用时间: 2:30", and the activity is not finishing. If the screen currently errors out, the fix probably belongs where the missing record URL is handled, so it shows an empty player state instead.

Other suites change alongside this one, for class notices and material previews. They are independent of these homework checks and need no changes here. The seed data should already contain 李小红's finished, recording-less result and the deadline and confirmation state behind the 关注 exclusion. That still needs a look in the fake backend.